The per-space send state in the packet scheduler, and the sender built from it, uses an unclearly named class from an unrelated androidx fragment package. It should be a plainly named type inside quic.core, so the QUIC core reads clearly and no longer depends on that package.

Today PacketScheduler2 keeps one `g_2` per packet-number space in `senders`. App gets the shared `counter1rtt` as the fifth argument, while the other spaces use a four-argument constructor. PacketSender also takes a `g_2`, QuicClientConnection builds one for it, and PacketSender reads its fields `h` (the space) and `k` (the packet-number counter). I am adding a small five-field holder in quic.core with fields first through fifth. I keep it generic rather than strongly typed because QuicClientConnection reuses the same holder for the sender's idle state, with an AtomicLong and an AtomicBoolean, and PacketSender's existing casts stay valid.

The four-argument constructor has to give each space its own fresh LongCounter, so Initial and Handshake never share packet numbers. PacketSender's accesses become `second` and `fifth`, and the imports go. The same holder also gets a `finish` helper that pads Initial drafts to 1200 bytes. A test should check that each space's packet numbers are independent, that App uses `counter1rtt`, and that `finish` pads an Initial draft to 1200 bytes.